The "addaifund" analytics event fires every time a row bound as already-added gets drawn, not when a user taps "+自选", so the counts are inflated and wrong. Also, once the hot-fund view is detached and reattached, its requests are no longer released properly. Both need fixing.

Right now MobclickAgent.onEvent(context, "addaifund") sits in the adapter's bind branch that styles a fund as already added. It uses shape_rect_nc4 and disables addZixuanLayout. That branch runs on every bind and every scroll back into view, so the event counts renders, not adds. The meaningful moment is the click handler. There, after the listener null check, listener.onAddZixuanClick is called and selectedFund is recorded. I'll move the event there, right after the listener call, so it fires once per actual tap that reaches a listener. A tap with no listener attached then logs nothing, which seems correct.

Separately, onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later. If the view is reattached and requestHotFunds runs again, those requests would probably be cancelled at once. Using clear() releases the current requests but keeps the container reusable. Worth checking that requestHotFunds really adds to the same container. A test should confirm that binding an added row fires no event, a click fires exactly one, and requests still work after detach and reattach.